The about-settings screen builds each of its rows by calling Compose's composable-lambda factory directly and casting the result to a three-argument function type at every call site. That repeats the same boilerplate six times, spreads a raw cast and the `true` tracking flag across the file, and ties this screen to the internal runtime API instead of the project's shared way of wrapping composable content. I want these rows to go through the project's common helper for building composable lambdas, with each row's key and content unchanged, so the screen matches the rest of the codebase and is easier to maintain.

Right now each item in `AboutSettingsContent` (the three `AboutItemContent` rows with indices 0, 1 and 2, the `ScopedRowContent` row, the `UpdateContent` row and the `LinkRowContent` row) hands its content slot a value built from `ComposableLambdaKt.composableLambda(composer, key, true, block)` and then cast to `Function3`. The keys are fixed integers such as 105613592 and -16783467, and they have to stay exactly the same. Compose uses them to identify each group, and changing one could alter how the row is remembered between recompositions. Every call site also passes the composer, `12582912` and `126` after the lambda. Those arguments are not mine to change.

The project already has `VelocityResult.composableLambda(key, block, composer)`, and I want to route through it. It takes the key first, the content object second and the composer last, and it should return something the content parameter accepts without a cast. I still need to check that its return type really lines up with the `Function3` slot these calls expect. I also need to check that it creates the lambda with tracking enabled, since the current calls pass `true`. If it used a different tracking mode, the rows could stop recomposing when their captured state changes. That matters most for `UpdateContent`, which captures `forceUpdate`, `hasNewVersion`, `versionName`, `progress` and `error`, and for `ScopedRowContent`, which captures `showDialog`. I could write a small private helper in this file instead. That would only cut the duplication locally, though, and leave the file off the shared path, so I'll use the existing helper.

Once every call site goes through the helper, the imports of `ComposableLambdaKt` and `kotlin.jvm.functions.Function3` are no longer used and should go. I'll confirm nothing else in the file still refers to either. No other file needs to change for this. I do need to make sure `VelocityResult` is reachable from here, either in the same package or through an import that already exists.

To test this, I'd render the about screen and check that all six rows still appear with the same content. I'd then change the update state by moving `progress` and setting `error`, and confirm the update row recomposes. That shows the tracking behaviour is the same as before. A test that swaps an item's position or recomposes the parent should also find each row's remembered state intact, which pins down that the keys are carried through unchanged.